Code in this file still declares the converted item list with a project-local `FlowList` type. That type is really kotlinx's persistent list. The local alias should go away and callers should use the library's own persistent list type directly, so that types agree across files and the code compiles.

In `SwitchingFunction2`, the auth-result branch turns `items` into a `FlowList` through `CollectionConversions.toFlowList` and hands it to `FilteredStats` next to the loaded `ImmutableList`. The conversion helper now returns kotlinx's `PersistentList`, so keeping the local `FlowList` declaration no longer fits. The simplest fix is to declare the variable as `PersistentList` and import it. I'm not wrapping or casting, and I'm not keeping an alias, because the helper already returns the library type. The same retyping is going on in `SampleData`, `StateSyncCollector` and `MessageMapper2`.

What still needs checking is that the `FilteredStats` constructor parameter, and anything that reads that field, accept `PersistentList`. That probably means changing its declaration too. A compile-level check is enough here. A small test could confirm that `FilteredStats` keeps the same element order as `items` after conversion.